The frame capture listener's callbacks no longer match the capture listener interface. Its override names and some parameter types follow an older callback set. For example, the method that receives a partial result map is labelled as a buffer-lost callback. As a result, it is hard to tell which pipeline event actually completes the frame signal. The listener should line up with the interface as it stands now. Its signal should still complete only when a frame finishes or its total capture result arrives. Callers should also be able to await that signal from coroutine code.

Right now `FrameCaptureListener` overrides every `CaptureListener` callback. Each override only calls `frameTag.getClass()`, or `request.getClass()` for the request hook, to reject a null argument. Two overrides, `onCaptureCompleted` and `onCaptureResult`, also call `frameSignal.complete(true)`. The signal is a `CompletionSignal`. The names these overrides carry no longer match the interface. `onCaptureSequenceStarted(FrameTag, long, int)` sits where the interface now has `onBufferLost` with a stream id. `onCaptureBufferLost(FrameTag, long, CaptureResultMap)` is really `onPartialCaptureResult`. `onPartialResult` is really `onFailed`. The rest are shifted the same way. So the comment about which callbacks complete the signal is misleading, because the names it leans on are wrong.

I'm renaming each override to its current interface name and keeping every body as it is. That gives `onBufferLost`, `onRequestSequenceCompleted`, `onStarted`, `onTimestamp`, `onCaptureProgress`, `onComplete`, `onFailed`, `onTotalCaptureResult`, `onRequest`, `onPartialCaptureResult`, `onRequestSequenceCreated`, `onAborted` and `onRequestSequenceSubmitted`. A few parameters change with the names. The failure callback takes an `lk` argument; that type name is unclear but it is what the interface declares. `onTotalCaptureResult` now takes a `CaptureResultWrapper`, not a `CaptureResultInfo`. The partial-result map parameter becomes `partialResult`. I'm keeping the completion behaviour attached to the same two positions, now named `onComplete` and `onTotalCaptureResult`, and updating the comment to match. Failure, abort and buffer-lost still never complete the signal. That is unchanged, and it's worth a look at whether waiters rely on a timeout for those paths.

For the signal I'm switching to a kotlinx `CompletableDeferred` created through `CompletableDeferredKt.CompletableDeferred(null)`. I'm not keeping the custom `CompletionSignal` because coroutine callers can then await it directly. The field stays public and final, so existing readers of `frameSignal` only need their type updated. Passing null means no parent job, so cancelling a caller's scope won't cancel the deferred. I think that is fine, since the listener owns its completion. Both completing callbacks may fire for the same frame. `complete` on an already-completed deferred just returns false, so the second call is harmless and the value stays true.

Elsewhere, any code that reads `frameSignal` as a `CompletionSignal`, or calls its old methods, has to move to the deferred API. I still need to find those call sites. Any other implementations or callers using the old callback names probably need the same rename. A related rename is going in alongside this: `NightSightExtension` now uses `FrameContext` where it used `GraphTimer`. It doesn't touch this listener.

A test should drive the listener directly. Calling `onComplete` with a non-null tag should leave `frameSignal` completed with true, and the same for `onTotalCaptureResult` on a fresh listener. Calling both should still give true. Calling `onFailed`, `onAborted`, `onBufferLost` or the partial-result callback should leave the deferred incomplete. Each callback should throw NullPointerException when given a null tag, and `onRequest` when given a null request.